The profile screen's request callbacks are written as large inline lambdas. Loading the user info and loading the dynamics list each build the request, parse the response and update the views in one nested block. This is hard to read and cannot be exercised on its own. In one spot the first dynamics request sits inside the info request's builder. I want this screen to follow the same named-handler style the other activities are moving to. Behaviour must stay exactly as it is today: the same requests, the same view updates, loading and error handling, and paging.

Right now getinfoData calls Http.post with a builder lambda that sets the URL and the "api/user/info" params. On success it fills the header, the avatar and background through Glide, the sex icon (1 means male, anything else female), the text fields and the photo grid, and it hides badges and the store entry. Inside that builder, not in onSuccess, sits getDynamic(1), so the first page of dynamics is requested at once. getDynamic builds its own request with lng, lat, type, model "3", uid and page. It shows loading on start and, in onFinish, dismisses it and calls dongtai_lv.setLoadCompleted. On code 0 it appends the parsed data to list_dongtai and notifies adapter_dongtai. For any other code it shows errmsg in a dialog.

I'm moving each builder body into its own named class that Http.post receives: PersonalDataActivityGetinfoDataClosure(this) and PersonalDataActivityGetDynamicClosure(this, page), with the success handler split further the way the dynamics one already reads through outer.owner. I considered private helper methods on the activity, but Http.post wants a builder function. A class implementing the function type fits that directly and matches what DianpuInfoActivity, UserInfoSettingActivity and ChatRoomActivity are getting. Because these classes live outside the activity, they have to reach list_dongtai, model_dongtai and adapter_dongtai. So those lose their private modifier and match uid and type. internal would also work since the closures are internal in the same package. For now I'm keeping them consistent with the neighbouring fields. I also need to check that infomodel and the FBaseActivity helpers such as FshowDialog, FshowLoading and FdismissLoading are reachable from outside the class.

getDynamic(1) moves out of the builder to just after the Http.post call in getinfoData. The intent stays the same: don't wait for user info. The order in which the two posts are dispatched may differ slightly, probably info first now. Nothing here depends on that order, because the dynamics handler never reads infomodel. The click listener for head_right is renamed to ProfileActionClickListener, and its behaviour should carry over unchanged. I'll confirm that where it's defined. The scroll constants are qualified through AbsListView.OnScrollListener so they don't rely on lookup through the anonymous listener's supertype.

The imports for FConstants, FriendsInfoImgAdapter and SetTextUtils go, since only the new classes use them now. Glide, RequestOptions, Charset and similar imports may now be unused here as well, and I'll check them.

Edge cases I have to preserve in the extracted code. onFinish must still run on both success and failure, so the spinner always closes and load-more can fire again. The badges stay one-way: hidden when not authenticated, never re-shown. Pages keep accumulating, with each tab switch clearing list_dongtai before asking for page 1. adapter_dongtai is lateinit, so the handler still must not run before onCreate assigns it. Moving getDynamic(1) out of the builder doesn't change that, as long as getinfoData is still called after the adapter is set. The success handlers must keep using the owner's views through the activity reference rather than capturing stale state.

A test should pin down several things. Opening the screen issues the dynamics request for page 1 without waiting for the info response. A code-0 dynamics response appends rather than replaces, and notifies the adapter. A non-zero code shows errmsg in a dialog. A failed request still dismisses loading and calls setLoadCompleted. On the info side, it should check that sex 1 gives the male icon and other values the female one, that is_auth false hides both badges, that is_friend sets the followed icon on head_right, and that is_mch false hides the store entry.